FleetRepository's fetchPresence hands callers an unclear type, u100, built with an equally opaque u100.i factory. Anyone reading or calling it cannot tell it is a single-result async call. It should plainly return an RxJava Single, matching the rest of the reactive code.

Today fetchPresence builds its result through u100.i. It hands the emitter a disposable from presenceSource.load(UserPresenceParams(userIds, false)), and that subscription forwards success to onSuccess and failures to tryOnError. Those are Single emitter semantics, so I'll declare the return type as io.reactivex.Single and build it with Single.create. The lambda stays as it is. Adding the Single import is the only other edit in this file. I won't reach for a wrapper or alias; a readable type is the whole point. Related interfaces and implementations, such as the trusted-friends repository, reply-count source and notification channel source, are moving to Single in the same pass.

I still need to check every caller of fetchPresence, plus anything that used u100 operators on its result, so they compile against Single. Disposal should behave as before: setDisposable still ties cancelling the Single to the inner subscription, and tryOnError still avoids throwing an undeliverable error after disposal. A test should check that a successful load emits the response, that a load error surfaces as an error, and that disposing the Single disposes the inner load subscription.